The subscription expiry check, "is date1 not before date2", exists twice: once in the base activity and once in the base fragment, each with its own copy of the parsing and comparison. The copies can drift, and then activities and fragments could disagree on whether a subscription has expired. There should be one implementation that both use, and callers in activities should keep working unchanged.

Today `BaseActivity.dateverify` parses both strings with a "yyyy-MM-dd'T'hh:mm:ssZ" pattern. It then formats each through a "MMM dd, yyyy hh:mm:ss" pattern and parses it back, which drops milliseconds. It returns the negation of `before`, and returns false if that second parse fails. `BasicFragment` has a method with the same name and signature, and its doc comment carries the same wording, so it is probably the same logic. Rather than add a separate utility class, I make the fragment's method static, since nothing in it appears to depend on fragment state. The activity's public instance method stays as a one-line delegate, so existing activity callers need no edits. Fragment code that calls `dateverify` on an instance still compiles against a static method. The date-related imports in `BaseActivity` become unused and can go, though I still need to confirm nothing else in that class uses them.

A test should pin the behaviour now shared by both entry points. A date1 a full second earlier than date2 gives false. A later date1 gives true. Two timestamps within the same second give true. Inputs with a numeric offset such as +0530 should parse. Running the same cases through the activity method and the static fragment method should give identical results.